The click listener for the financial services list keeps its items in a raw List and casts each entry when it is clicked. That leaves the compiler unable to catch a wrong element type. The list should be typed so the element type is checked at compile time and no cast is needed.

Today FinancialServicesItemClickListener holds a raw List, and onItemClick casts items.get(position) to FinancialServicesModel. The comment next to it already says the list must hold FinancialServicesModel objects in the adapter's order. With a raw type, nothing enforces the second half of that rule. A caller could pass a list of something else and it would compile, then fail with a ClassCastException on a tap. I want to declare the field and the constructor parameter as List<FinancialServicesModel> and drop the cast.

Behaviour on a click stays the same: type 1 still opens the credit card screen, and every other type opens its URL in the browser. The ordering requirement is still only documented, since generics cannot check it. The spot where FinancialServicesActivity builds this listener probably needs a look, so that it passes a typed list and no unchecked warning appears. Other places in the project drop similar casts, for example the one on result.getData() in TopicDetailActivity, so this is part of a wider cleanup. Because the change is at compile level, a test only needs to confirm that a click still reaches the right branch for each type.